The all-teacher timetable screen calls a custom refresh method on its timetable adapter after clearing or filling entries. Other work is moving away from that method. The screen should use the standard RecyclerView/adapter notification instead, and the list should still update correctly when filtered.

In the filtering block of AllTeacherTimeTableFragment, the code clears the adapter with clearTimeTables and then calls timeTableAdapter.refresh(). It later calls refresh() again after addTimeTables(filterList) once emptyView is hidden. I do not want the fragment to depend on a custom refresh() that may be removed or changed in the adapter. Both call sites only need to tell the view that the whole data set changed. The other files changing with this one probably touch the adapter. I still need to check whether refresh() did more than notify, such as resetting cached state. If it did, that work has to move somewhere, otherwise notifyDataSetChanged alone could leave stale rows.

I considered finer-grained notifications such as range inserts or removals. A full rebuild after a filter is simpler, and the list is a filtered replacement anyway. The first call sits inside a null check on timeTableAdapter. The later block uses the adapter without that guard, which stays as it is. A test should check that applying a filter with no matches shows emptyView and an empty list. It should also check that a filter with matches hides emptyView and shows exactly the filtered entries.